The password screen no longer builds against the rest of the app. It still uses the old names for the signed-in user, the shared crypto object that activities hold, and the string-joining helper, and those have since been renamed elsewhere. Until it is brought in line, the module will not compile. The new Robolectric test setup cannot drive password verification or reset either. Verifying, setting and resetting passwords should keep working exactly as before: the same prompts, the same AES and hashed paths, and the same logged-in check before a reset.

Right now PasswordActivity builds its prompts ("Please verify password for …", "Please provide password for …") with StringUtil.concat. It builds CryptoHelper from BaseActivity.cryptoKey whenever the algorithm is ALGO_AES, both when it sets a password and when it checks an entered one. In resetPassword it compares AppSession.currentUser with NO_USER. AppSession now keeps the signed-in user only in the static userId, which defaults to "no-user" and matches NO_USER, so currentUser is gone. The new test base sets BaseActivity.backupManager to a fresh BackupManager, which suggests the shared object that activities hold is now backupManager and no longer cryptoKey. That breaks three names used in this file.

The fix is to point each one at its current name without changing any behaviour. The user check reads AppSession.userId. CryptoHelper is built from BaseActivity.backupManager in both AES places. The two prompts use BackupManager.concat, so the old util.StringUtil import gives way to app.dravavik.support.BackupManager. I'd rather not add a local joining helper or keep a compatibility alias for the old field names. The other screens, SettingsMain and BackupActivity, already read AppSession.userId directly, so aliases would only leave two names for the same state. I still need to check that BackupManager really exposes a static concat that takes these arguments. I also need to check that CryptoHelper has a constructor taking a BackupManager. If it only takes a key, I'd have to get the key out of the manager instead.

Edge cases stay as they are. The empty-password branch is unchanged, ALGO_NONE still goes through PasswordHasher, and a reset only returns RESULT_FIRST_USER when someone is signed in and the current entry is AES. A test built on JotterTest should pin down a few things. With userId left at "no-user", resetPassword must not finish with RESULT_FIRST_USER. With a real userId and an AES entry, it must. For an AES safe, the verify prompt should include the entry's name.